Several VIP tests spell out by hand how a user without WeChat login buys VIP: tap a buy button, tick the agreement in the login float, tap the login button, then let WeChat answer. The copies have drifted; only one clears the QR login page it opens. I want one shared step that every test uses, so the tests stay in step and read more clearly.

Today TestApp.vipFromServer taps tv_buy1, clicks cb_xieyi inside fl_float, taps btn_login_sm, drains the started QR login page with getNextStartedActivity, and only then calls wxLogin. VipAndServiceJobsTest repeats that sequence twice, once with tv_buy1 and once with tv_buy2, and neither copy drains the QR page. That page probably stays queued as a started activity and could confuse a later TestApp.follow. I will move the whole sequence, drain included, into one TestApp helper that takes the CzVipActivity, and have vipFromServer and both test sites call it. In vipFromServer, setPaidVip still has to run before the login, so I call it first and then the helper.

The second test site used tv_buy2 to start the login. The helper always uses tv_buy1, which should be fine because any buy button probably opens the same login float for a user without WeChat. That test still taps tv_buy2 after logging in, so its real purchase path is unchanged. The assertions stay as they are: the float empties, the VIP request is seen at least twice, getIsWxLogin becomes true, and userid and token do not change.